Some local variables in the weather widget have cryptic names. The current temperature is held in `mt`. The welcome line is built in `city_welcome` and, once truncated, kept in `city_`. These names make the formatting and drawing code hard to follow, and they don't match the clearer naming being adopted across the other widgets. The variables should get descriptive names, and the displayed text, the Celsius/Fahrenheit handling and the drawing positions must stay exactly as they are.

The weather-update path reads the temperature into `mt`. It compares the unit against "C" without regard to case. For Celsius it shows the value as it is; for any other unit it passes the value through `WidgetUtils.toFahrenheit`, then adds "°" and the unit, and stores the result in `temperatureText`. In `onDraw`, the welcome string "Welcome to " plus the city goes into `city_welcome`. It is ellipsized to a width from `e_2.d` and kept in `city_`, which is drawn on the shared path offset by 1% of the width and 42% of the height. None of this logic needs to change, only the names. I'll use `temperature` for the reading, `welcomeText` for the full string and `welcomeLine` for the truncated one. That matches the other handler in the class, which already moves from `c` to `temperature`, and the same kind of renaming is happening in the clock and date widgets.

A pure rename has few edge cases, but I need to catch every use in each scope. The `mt` value is used in both branches of the unit check, and the truncated string is used in the `drawTextOnPath` call. I should also make sure `temperature` doesn't shadow a field of the same name; that still needs a look. I'll leave the odd helper names like `e_2.y` and `e_2.d` alone, since their meaning is unclear. For tests, I'd check that the temperature text stays the same: a value of 7 with "C" should still give "7°C", and a non-Celsius unit should still go through the conversion. The welcome line should draw at the same offsets as before.